The field ItemInfo.type holds the media row's _ID, not a type. It is read from cursor column 0 or BaseColumns._ID and sent to the thumbnail service as "image_id". The misleading name makes the media-loading code hard to follow and easy to misuse. Rename it so the field says what it holds. Behaviour must stay the same.

In MediaImage, both the bucket loop and the image loop store cursor column 0 into info.type. The thumbnail request then passes info.type as the "image_id" extra to the media service. VideoLoadTask does the same with BaseColumns._ID. Nothing I can find treats the value as a type. The name is simply wrong, and a reader could easily assume it is a media kind. Renaming the field in ItemInfo to id matches the meaning and the "image_id" key it ends up in.

This is a rename only. Every write site in MediaImage and VideoLoadTask and every putExtra that reads the field has to switch, or the build breaks. The compiler catches missed uses, so I don't need a runtime check. Other readers of ItemInfo, such as the thumbnail receivers, probably don't touch the field, but I'll grep to make sure. The same pass tidies unclear names in FailTask and LoadTask. A test would only need to confirm that the same _ID still reaches the service under "image_id" and that thumbnails still land at the right index.